This goods-selection screen still calls the shared helpers by their old names: the dialog manager, cinema selection, resource and price-formatting utilities, and the intent builder. Other screens in the same area are moving to one consistent set of names for showing and dismissing the loading dialog, building the confirm dialog, formatting prices and building navigation params. This screen should follow the same conventions. Its behaviour must not change: the same spinner on load, the same error view, price text, lock-seat timeout dialog and return to seat selection. Otherwise the shared helpers cannot be tidied up without breaking this screen.

Right now SelectGoodsVM takes its default cinema from CinemaSelection.getCurrentCinema() and reads cinemaLinkId from it. The goods request shows the dialog through DialogManager.showProgressDialog in onPreExecute and closes it with dismissProgressDialog on both success and failure. getPriceText builds the prefix with ResourceUtil.getDimen and formats the total through PriceFormatter.format. The lock-seat timeout goes through createTipDialog. goToConfirmOrder builds its params with IntentParser2.create() plus setSchedule and setCinema.

These helpers are being given consistent names, and the other view models are moving with them. YunMyOrderDetailVM, PayToolVM and MemberCardAddVM now use showLoading and dismissLoading for the loading dialog and createConfirmDialog for the lock-seat timeout. PayToolVM already calls PriceFormatter.formatPrice. If this class keeps the old names, it probably stops compiling once the old helper methods go away. It would also be the last screen on a vocabulary nobody else uses.

I could keep the old names as deprecated aliases in the helpers and leave this class untouched. That would only delay the cleanup and keep two names for the same operation. Updating each call site directly is cheap here because the argument lists do not change. showLoading still takes the activity, an empty message and false. createConfirmDialog still takes the timeout string, the "i know" label, null and the SwitchLayoutCallBack. The existing comments stay true: loading hides the empty view, and a failure dismisses the dialog before ErrorViewHelper shows the network error. So this is a rename, not a behaviour change.

A few spots need a closer look before I trust that. PayToolVM calls showLoading with four arguments and this class calls it with three, so a three-argument overload has to exist. PayToolVM uses a four-argument formatPrice, and I need a one-argument form that takes a long total and gives the same output as format did. IntentParser2.getInstance() sounds like a shared instance, not a fresh builder. If so, order source, schedule or cinema left over from an earlier navigation could leak into this one, so I want to check how it resets. setOrderSource keeps its name while the schedule and cinema setters become withSchedule and withCinema, and that mix should match the builder as it is. getSelectedCinema has to return the same object getCurrentCinema did, non-null, because cinemaLinkId is read straight off it. handleIntent can still replace that default afterwards.

Tests should pin down that loading is shown before the goods request and dismissed on both success and failure, with the empty view hidden during loading and the error view shown on failure. The price text should keep the good_price prefix styled as before and format a known total the same way. On lock-seat timeout, the confirm dialog should appear only while the activity is alive and not finishing. Returning to seat selection should carry the order source, schedule and cinema with flag 67108864 and then finish the activity.